The recorded native callbacks and the UserSystemCallback singleton in the test shadow carry over from one test to the next. The shadow's reset is marked as a Robolectric resetter, but it never runs between tests. Each test should start with an empty call record and no leftover instance, so that its assertions hold in any order.

ShadowUserSystemCallback keeps a static list of calls such as "init:msg" and "extra:msg". Its reset() clears that list and sets UserSystemCallback's sInstance to null through ReflectionHelpers. The method carries @Resetter, which suggests it runs automatically after each test. Robolectric does not call resetters on a project's own shadows, so the annotation does nothing. Game.reset() already calls ShadowUserSystemCallback.reset() explicitly, and that call is what actually clears the state.

Keeping the annotation would mislead readers into thinking the reset is automatic. It would also tempt someone to drop the explicit call from Game.reset(). I'll remove @Resetter and its import and leave a comment saying Game.reset() is the caller. The reset body stays as it is. The same reasoning applies to the other singletons Game.reset() clears, including ActivityLifecycleManager's state and the notification singletons, so they all go through that one entry point. A test should pin down that a second test in the same class sees an empty call list after Game.start().